When two Glide round-corner transformations with different corner sizes are used at the same time, images come out with the wrong radius: the last one created overrides the others. Each transformation instance should keep and apply its own corner radius.

GlideRoundTransform stores its corner radius in a static field, radius, and both constructors write to it. The default one is commented as 4dp. roundCrop is also static and reads that shared field. So every instance shares one value, and whichever transform was built most recently decides the radius for all of them. That holds even for a transform that was created earlier with a different size. Because Glide runs transforms on background threads, a load that is already in flight can also pick up a radius set for some other image.

The fix is to make radius an instance field. Then roundCrop cannot stay static, since it has to read this.radius, so it becomes an instance method too. I prefer this to passing the radius into a static roundCrop because the field is needed per instance anyway. The transform returns roundCrop's output directly, so no call sites need to change. I should probably check whether equals, hashCode or updateDiskCacheKey take the radius into account; if they don't, cached results from different radii could still collide. A test should create two instances with different radii and confirm each one rounds its corners with its own value.